The alarm code has the site's world origin typed in by hand as raw numbers in two places: the layout-to-world conversion and the bridge-deck piece builder. The layout already defines that origin. If the site is ever moved, the alarm would quietly point at the old location, or the two places in the alarm could disagree. The alarm should take its origin from the layout, so there is one source of truth. Every coordinate should stay exactly the same as it is today.

Right now `world(bx, y, bz)` adds -140, 76 and -15 to layout coordinates. `pieces()` applies the same three offsets inline: to the bridge head's y and z, to every deck column x, and to each pier x. A comment even warns that the two must change together. That only works as long as everyone remembers. The origin these numbers encode belongs to `TaonasLayout`, which `pieces()` already calls for `bridgeHead()`, and which probably exposes `ORIGIN_X`, `ORIGIN_Y` and `ORIGIN_Z` for exactly this purpose. I still need to confirm those constants hold -140, 76 and -15, or the move would shift the alarm.

I could instead make `pieces()` call `world()` for each deck block, which would remove the inline duplication entirely. But the piece also needs separate values: the pier x, the raw y and z0, and a centre computed from mean deck x. Reworking all of that through `world()` changes the code's shape more than the goal requires. Swapping the literals for the layout constants keeps the arithmetic identical and ties both sites to the same origin. The long `Piece` constructor call gets wrapped when it grows.

The comment that says the first piece centre comes out at -106.5 is a worked example for the current origin: the mean of columns 32–34, offset by -140, plus 0.5. It stays correct only while the origin is unchanged, so I'll note that. A test should pin that `world()` still returns the same coordinates as before. It should also check that every deck block from `pieces()` equals `world()` of its layout position. Finally, it should check that the first piece's centre x is -106.5 and its pier x matches `world` of column 33.